In addClickImageThumbnailToYouTube, the local variable holding the image span's flags is named `end`, and the span length is named `s`. These misleading names make the code hard to follow and need a comment to explain them. Rename them so the code reads correctly, with no change in behaviour.

The method takes the full length of the spannable into `s` and walks every ImageSpan in that range. For each one it reads the source, then the flags into a variable called `end`, then the start and stop positions. It wraps the image in a new clickable span and sets that span with start, stop and `end`. The name `end` sits beside `start` and `stop`, so the call reads as if it passes two end positions. A comment is needed to warn readers that it actually holds flags. The name `s` says nothing about what it holds.

I will rename `s` to `length` and `end` to `flags`. The stale comment becomes a short note that the new span reuses the image span's flags. The setSpan call then reads start, stop, flags. This is a pure rename inside the method, so the values passed to getSpans and setSpan stay the same. No other code is affected. A test that checks the added span keeps the original span's flags would guard this.